Two user-visible behaviours have no regression tests. On a stock's financial chart, the selected quarter's date label should be a plain year-month-day date with no time of day. In-app posts should carry their author's display name alongside the handle. Without tests, either could silently regress, so I want tests that pin both down from the user's point of view.

For the chart, I want to follow the user's path. I start home, open AAPL's detail, fire cellStockFinancial's stockFinancialClickedBlock and take the StockFinancialViewController off the top. Then I call showDataChartViewController with a CellStockFinancialItem wrapping the income statement's "totalRevenue" entry. The chart loads asynchronously, so I wait until the main interactive chart's first chartDataList has items. Then I call interactiveChartViewIndexSelected(0) and compare labelDate's text with Util.dateFormat of that item's date using "yyyy-MM-dd". Building the expected value from the item's own date, rather than a hard-coded string, keeps the test independent of the fixture's quarters and time zone. It still fails if a time component shows up in the label.

For posts, I open ETH.X, wait for finaStockTwitList to fill, and pick the post whose message starts with "Still stacking". I assert both userName "hodler" and userDisplayName "Hal Odler", so the test catches a display name that is missing or that has been swapped with the handle. Both tests lean on test-server data, probably an AAPL income statement and that ETH.X post. I still need to confirm that data exists before relying on it. Only these tests change.